On the Plus info screen, if a refresh first reports the user as not subscribed and a later refresh reports them as subscribed, the point and saving fields stay hidden and the advertising tip stays on screen. Subscribed users should see their details and no tip.

Right now `showPlusInfo` handles status "1" by setting the text of `timeView`, `pointView` and `moneyView` and swapping the `feeImage` background. Any other status hides the point and money views and their titles, and shows `tipView`. Per the method's own comment, nothing in the method makes those views visible again. That only works if the screen starts in the subscribed layout and never receives a non-subscribed response first. Once the else branch has run, a later status "1" puts new text into views the user cannot see, and the tip stays up.

The fix is for the subscribed branch to undo exactly what the else branch does. It should make `pointView`, `moneyView`, `pointTitleView` and `moneyTitleView` visible and set `tipView` to GONE. Then each branch fully sets the visibility it needs. I would rather do this than reset everything before the status check, because it keeps each state self-contained next to its text. I also update the method comment to match.

A test should call `showPlusInfo` with a non-"1" status and then with "1". It should assert that the four views are VISIBLE and the tip is GONE.